The login screen no longer fits the shared auth and layout components it is built on. The responsive layout, the sign-in buttons, the wide auth shell and the text-emission animation now take differently named parameters, and the screen's navigation-effect handling no longer matches the view model's effects. The screen needs to work with these components again without changing behaviour: the same responsive tag, Google and Apple buttons that report start and sign-in the same way, and the same animation handoff. On wide screens the brand panel should respect the platform's reduced-motion setting, as the combined login-and-register screen does.

Right now `LoginScreen` passes `mobile`, `large` and `testTag` to `ResponsiveLayout`. The Google and Apple buttons get `containerType`, `onLoggedIn`, `painter`, `contentDescription` and `onStart`. `LoginScreenLarge` hands `AuthWideShell` a `heroNode`, and the mobile animation is driven by `isVisible` and `onFinished`. The shared components now use other names. `ResponsiveLayout` takes `compact`, `expandedPointer` and `layoutTag`. `LoginButton` takes `type`, `signInResult`, `iconPainter`, `iconContentDescription` and `onSignInStarted`. `AuthWideShell` takes a `brandSlot`. `TextEmissionAnimation` takes `isAnimating` and `onAnimationComplete`. So this screen has to follow, and it is probably not compiling as it stands.

Most of the work is renaming arguments one for one, keeping the same values. The layout tag stays "responsive_login". Each provider button keeps its own enum constant, icon, accessibility string and intents. `LoginOutlinedButton` for Apple gets the same names as `LoginButton`. I still need to check that its signature actually matches, because I'm only confident about `LoginButton`. In `LoginButton`, `signInResult` now takes `AuthServiceUser?`. That fits the existing lambdas, which already send `LoginIntent.OnLoggedIn` only when `user != null`. A null result, such as a cancelled or failed sign-in, still dispatches nothing. I keep that guard and don't push nulls into the intent.

For the wide layout, the shell's brand slot should show `AuthBrandLockup`. It now sits next to the brand panels in the auth components package. It picks `AuthBrandPanelStatic` when `rememberPlatformAccessibilityPreferences().reduceMotion` is set and `AuthBrandPanelAnimated` otherwise. I import it from `presentation.auth.components` instead of building my own animated-or-static switch in this screen. The login-and-register screen already passes the same lockup into `AuthWideShell`'s `brandSlot`, so both wide auth screens stay consistent and the reduced-motion decision lives in one place.

The effects collector is the less mechanical part. Today it calls `onNavigate(it.goto)` for every emitted effect. The effect type has probably moved away from a bare `goto` on every emission, so not every effect necessarily carries a route. I put the collection logic in a small `LoginBindingCollector` built from `onNavigate` and pass it to `collect`. That lets it pick out navigation effects and forward their route, and it keeps the `LaunchedEffect(Unit)` lifetime exactly as before. The collector still starts on entering composition and is cancelled on leaving. I update the comment to say "navigation effect's route". Because `onNavigate` is captured once under a `Unit` key, a changed callback is not picked up. That was already true of the current lambda, so behaviour doesn't change there.

In the mobile layout, `onAnimationComplete` remains the only place `showAnimation` becomes false. The handoff from animation to buttons entering doesn't change. The same rename applies in `AuthBrandPanelAnimated`, where `hasAnimated` is flipped from the completion callback.

Tests should check that the responsive container is still found by the "responsive_login" tag. Tapping a provider should dispatch `OnAuthProviderStarted`. A null sign-in result should dispatch no `OnLoggedIn`, and a non-null one should dispatch exactly one. A navigation effect from the view model should reach `onNavigate` with its route. On the wide layout, reduced motion should show the static brand panel and not the animated one, and the mobile buttons should appear only after the animation reports completion.